Ad configuration parsing is fragile. If the primary price string fails to parse, the secondary rate is never set. If ad initialization throws, the bid type is never loaded. Errors are silently swallowed. On top of that, the random roll used for position selection can never reach its top value. All four should behave sensibly and independently.

Right now `primaryRate` and `secondaryRate` are parsed from `config.wiPrice` and `config.faPrice` inside one try block. A bad `wiPrice` therefore skips `faPrice` entirely, and the exception is discarded. Likewise, `loadBidType()` sits inside the same try as `AdManager.requireInstance().initAll()`, so any failure in init silently prevents bid types from loading.

I'll give each price parse its own try and print the stack trace instead of ignoring it. I'll also move `loadBidType()` after the init try, so it always runs once `AdConfigCenter.reset()` has happened. I'm choosing not to wrap everything in a broader catch, because one failure would still short-circuit the rest.

The random value comes from `nextInt(99)`, which yields 0–98, so a roll of 99 never happens. `nextInt(100)` gives the full 0–99 range. I should still check how `randomValue` is compared further down to confirm percentage thresholds expect that range.

Tests should cover three cases: a malformed `wiPrice` with a valid `faPrice` still sets `secondaryRate`, a throwing `initAll` still triggers `loadBidType`, and the roll stays within 0–99.